When the shake window (or a similar refine/equip dialog) opens, the whole attribute/bag background page is disabled. Only the bag's sort button should be blocked while the dialog is open. The rest of the page should stay usable, because players need it during these operations.

Right now ShakeWindow.show() calls scene.attPageBgWindow.setEnabled(false) when it opens fresh, and the reset path calls setEnabled(true) again. That turns off the entire background page, not just the action that actually conflicts. The action that conflicts is sorting the bag while a slot-based dialog holds references into it. WeaveDialog, ExtendEquipPanel and EmbedEquipWindow follow the same pattern. So the fix belongs in all four places, paired as setSortButtonEnabled(false) when the dialog shows and setSortButtonEnabled(true) when it resets.

I'd rather add a narrow setter on the background window than keep calling setEnabled and then re-enable individual children, which would be fragile. The help-page-2 branch of show() never disables anything, and that stays unchanged. The player-role deactivation also stays as it is. The javadoc and the comments in WeaveDialog need to say "sort button" instead of the whole page. A test should check three things: the sort button is disabled while the dialog is open, the page itself stays enabled, and both return to normal after reset.